Three crashes and glitches in the live-streaming flow need fixing. Going back from the last page in the navigation history crashes the app instead of returning home. A 20001 error from RESTREAM crashes when no auth data has been loaded, when it should fall back to dropping auth and showing the preview page like the other platforms. When a stream starts, the renderer can be given a stale or missing input surface and encode size, so the first frames may go to the wrong target or be lost.

In popPage, the code checks that history is non-empty, pops one entry, and then calls history.getFirst(). When only one entry is left, the pop empties the deque and getFirst throws. The fix is to fall back to NAV_HOME when history is empty after the pop. The other option is to refuse to pop the last entry, but that would change back-navigation behaviour. Home is the natural resting page, and the later getNavPage() < STAGE_LIVE check then clears live state as it should. A test should pop a single-entry history and assert that navPage becomes NAV_HOME with no exception.

In the onError handler, code 20001 on RESTREAM dereferences authData.openid without a null check, so a missing authData throws. I am adding authData != null to the condition. A null authData then falls into the else branch, which drops the stored auth and returns to preview, as the other platforms already do. I am updating the comment to describe this. A test should fire 20001 for RESTREAM with null auth and expect the preview stage.

In the start-push path, renderer.setInputSurface(rtmpHelper.getInputSurface()) and setEncodeSize run before rtmpHelper.configure(...). The surface and encode size probably come into existence or change during configure, so the renderer picks up stale values. Moving configure above those calls means the renderer takes the configured surface and size before setPushEnabled(true). I should check that getInputSurface is valid right after configure rather than only after start. A test should confirm that the renderer receives the surface and size produced by configure.